The custom time dialog for young mode, where a parent picks the allowed start and end times, uses calls that are hard to read and do not line up with the APIs the rest of the app uses. Its time, colour and resource calls go through short, unclear method names, and its layout hook does not match the content-view hook the other young-mode dialog overrides. The dialog should read and build like its sibling dialogs, using the standard time and colour accessors. Picker ranges, the last-hour minute lock and the confirm-button check should behave exactly as they do now.

Today the dialog reads the picked times through methods named u(), v() and y(), and gets colours through ContextCompat.b and SkinCompatResources.c. From how they are used, u() is the hour of a time value, v() is the minute, and y(other) is a comparison that disables the confirm button. Since the class formats times with a DateTimeFormatter using the pattern "HH:mm", these values are probably LocalTime. That means hour, minute and isAfter are the readable calls that do the same thing. Why the short names exist is unclear, but they hide meaning at every spot that matters.

The sibling YoungInfoDialog already uses SkinCompatResources.getColor and is moving to the readable names as well: DensityUtils.getDimenPixelSize, and an override of createContentView in place of its old layout hook. This dialog overrides onCreateView with the same (inflater, container) shape. The shared BaseDialogFragment probably exposes createContentView as its content hook now, so I rename the override to match. Keeping onCreateView with only two parameters would no longer match what the base class expects. I still need to check that the base class really declares createContentView with that signature and calls it.

I keep each call a direct rename and leave the logic alone. limitMinuteRange still compares the hour against defaultEndTime.hour. When they match, it sets the minute picker to 0 and its max to 0, so the last hour can only be picked on the hour. The hour picker's bounds still come from defaultStartTime.hour and defaultEndTime.hour, and the minute range stays 0..59. In validateTimeRange, only a start strictly after the end disables the button, so equal times are still allowed. If there is no context, the button is still disabled but its text colour is left as it was. The selector paint still falls back to Color.BLACK when there is no context. The @Suppress annotations change from names = "..." to the plain positional form, which only matters for style.

One edge case deserves care: the call order in the tab-selection path. The minute value is set before limitMinuteRange runs, so at the last hour the minute is forced back to 0. That order has to stay as it is. Other files may still use the short names on time values or the old layout hook, and they should be checked too.

A test should pin down four things. First, selecting a tab puts that time's hour and minute into the pickers. Second, selecting the end hour of the default range locks the minute picker to 0. Third, a start after the end disables the confirm button and applies c4_light. Fourth, equal start and end times leave the button's state unchanged. The dialog should also still inflate its layout through the base class hook.